The presentation models override base lifecycle hooks named k0, j0 and l0 and declare saved flags through a delegate called i0. Nobody can tell what these names mean, so the screen code is hard to read and review. I want clear, descriptive names for the create, bind and destroy hooks and for the saved-state delegate, with behaviour unchanged.

In this class, isFirstScreenOpeningState is declared through i0(true), and the setup work (the merged action subscriptions) runs in an override of k0 that first calls super.k0(). The other screens use the same pattern. MyBonusPm also overrides j0, NotificationCenterPm overrides l0 to mark notifications read, and a comment in ForeignEnclosePm refers to "k0". What these do is only clear from context, so I'm renaming them on the base model: performCreate, performBind, performDestroy and savedState. I'm not adding aliases next to the old names, because then two names would mean the same thing.

An override of a name the base no longer has won't compile, so every subclass has to move together. Other files still need a look, and comments that mention the old names need updating too. Other short names such as A1, S0 and W0 are left alone here. Tests should confirm that the first-opening flag still starts true and is still saved, and that the setup logic runs exactly as before.